The Bundle parcelable helpers and the text-selectable check on accessibility nodes call APIs that exist only from Android 13 (Tiramisu) onward. On older devices these calls can fail at runtime. That breaks reading parcelables and parcelable lists out of bundles and querying node selectability. They need to work on pre-Tiramisu devices and keep their current behavior on newer ones.

Right now getParcelableCompat and getParcelableArrayListCompat call the class-typed getParcelable and getParcelableArrayList overloads with no version check, and isTextSelectableCompat calls isTextSelectable directly. All three were introduced in Tiramisu, so on earlier API levels the lookup probably throws NoSuchMethodError. The file already imports SDK_INT and TIRAMISU, so I gate on SDK_INT >= TIRAMISU. Below that level I fall back to the deprecated untyped getParcelable<Parcelable> and getParcelableArrayList<Parcelable>, suppressing the deprecation warnings. For the single value, clazz.cast gives a checked conversion: it returns null for a null value and throws if the stored object is the wrong type. The list can only take an unchecked cast to ArrayList<T>?, so a mismatched element type would not fail until someone reads it. For selectability, older platforms have no such API, and returning false is the reasonable default.

nodeUniqueId still calls getUniqueId unconditionally, and that also looks newer than some supported levels, so it needs a separate look. Tests should cover both branches: a round-trip of a single parcelable and a list on an old and a new SDK, a missing key returning null, and isTextSelectableCompat returning false below Tiramisu.